When an icon ad is requested while another icon ad is already loaded or showing, the second request is currently dropped or lost. It should instead wait, and load as soon as the first icon ad is closed, so that no requested icon slot stays empty.

PayManager handles icon ads through loadIconAD and closeIconAd. A second loadIconAD call made while an icon is already ready probably gets rejected, or simply goes nowhere, because only one icon can be active at a time. As a result, second.isLoaded() never becomes true, even after the first icon closes. The fix I want is to hold the waiting AdInfo in a pending slot or queue. Then, when closeIconAd runs for the current icon, it releases that icon and loads the next one that is waiting. Queuing the request is better than overwriting the active icon, because the icon on screen should not be swapped out from under the user.

I still need to check a few edge cases. Closing an icon when nothing is waiting should do nothing more. Closing an ad that is not the current one should probably not start a pending load. Repeated requests for the same AdInfo should not pile up. The test should pin down two things: right after the second request, second is not loaded, and once first is closed, second is loaded.